The list of real online player names that the custom tab overlay draws is kept in the shared client watcher state, not in the overlay that renders it. The overlay should own that list, with the network update and tests going through it.

Today the tab overlay's event handler builds its replacement list from ClientWatcherTabState.realNames, adds ClientWatcherTabState.fakeName, and sorts case-insensitively. The packet handler writes the names into that state class, and WorldEventsTest asserts against it there. Only the overlay and WorldEventsTest read this array, so it fits better as a static on WatcherTabOverlay. The watcher-specific fields (fakeName, watcherJoined, show) stay in ClientWatcherTabState.

I will declare the array on the outer WatcherTabOverlay class, not on the nested Client subscriber, because PacketWatcherTabOverlay in the network package has to reach it and import it. Whether importing that event class from the packet is fine on a dedicated server still needs a look. The packet handler, the overlay, and the test assertions all switch to the new location, and the old field goes away so nothing keeps a stale copy. The test should keep pinning that the list follows real logins and logouts, from Steve and Alex, to Steve alone, to Steve and Bob.